Compose call sites across the UI code reach shared runtime helpers through unclear single-letter names such as g0.b_2.x, so it is hard to tell what they do. Readers need these calls to say plainly what they do, with no change in behaviour.

In MapActionLambda.invoke, the composer is taken from the first argument. The flag value is computed as g0.b_2.x(32775), and the same fixed value is used on every call. That value goes straight to ColorResources.LocationMarker with the modifier, zoom, title, snippet, position and the two callbacks. Nothing in the call hints that the helper adjusts the changed-flags mask for a recomposing call. Other lambdas use the same helper with other constants, such as 1 and 449, or with a forwarded mask. So the cost of the unclear name repeats at every call site.

I am routing these calls through a named helper class, ComposeHelpers, whose method is updateChangedFlags. That means importing runtime.ComposeHelpers here and replacing the call. The argument must stay exactly 32775, and the result must still be passed unchanged as the last parameter to LocationMarker. I still need to check that updateChangedFlags maps the mask exactly as g0.b_2.x does, so that recomposition skipping is unaffected. A test should render LocationMarker through this lambda and confirm that it recomposes and skips as before.